The payment state screen no longer builds against the current APIs it depends on. Its view model, the payment-fail event, the pay-screen data model, the toolbar layout binding and the payment manager's proceed call have all changed shape elsewhere in the project, so this fragment fails to compile. It needs to use those current APIs again while behaving as before. The same intent extras must be passed on, failure messages must still show, and the toolbar title and back navigation must still work. Until then, the primary care prepayment and payment result flow cannot ship.

Today the fragment reads and writes view model state as plain properties. It reads `viewModel.isPaymentSuccessful` when filling the result intent, assigns `viewModel.isPaymentSuccessful = false` in the two error callbacks, and assigns `viewModel.extraText` after reading the pay screen arguments. The view model now exposes these through accessor methods: `getIsPaymentSuccessful()`, `setIsPaymentSuccessful(...)` and `setExtraText(...)`. So every use has to move to those calls. `paymentMethodKey`, `fees` and `localCurrency` are still read as properties, and I leave them as they are. The comment about the extra text being set only after the flow has started stays true, because the call happens at the same point as before.

The other breakages follow the same pattern. `PaymentFailEvent` now carries its text as `message`, not `errorText`, so `onPaymentFail` passes `event.message` to `setupPaymentFailedScreen`. The included toolbar's view id now comes through the binding as `toolbar`, not `toolbarView`. `updateToolbar` sets the title on it when `titleRes` is non-zero, and sets the navigation icon and click listener in both the visible and hidden branches, and its logic stays the same. `proceedWithPaymentToLannotix` no longer accepts named arguments. That probably means it is declared in a way Kotlin cannot name parameters for. So I pass context, the model, the callback object and `false` for the loader by position, in the same order as before.

The largest change is `toPayScreenData`, because `PayScreenData` has a different field set. The new mapping sets `isPrePayment` and `enableBack` to true and `isPartialPayment` to true. It passes `transactionKey`, `paymentMethodKey`, `amount.toString()` and `BookingType.PRIMARY_CARE` through. It leaves `accountCardKey`, `paymentTypeKey`, `operationKey` and `maskedCreditCard` empty, and sets `addPaymentAttributes` to false. The old hardcoded doctor key, the empty waiting time and reservation type, and the qitaf flag go away because those fields no longer exist. I could try to fit the reservation's `key` into one of the new string fields such as `operationKey`. But I do not know that it means the same thing, so I leave it empty rather than guess. Whether the pay screen needs the reservation key for primary care still needs a look in its consumer.

I am fitting this fragment to the current APIs rather than adding compatibility shims on the view model or event. Other screens are being moved the same way. Examples are the dialog callback renames, the OTP view state fields and the MPesa `ProceedWithPaymentModel` construction. Keeping the old names alive in one place would only split the codebase further.

For edge cases, the error callbacks still hide progress before marking the payment as failed. `onApiErrorMessage` still shows the no-internet text, not the API message it receives. I keep that as it is and do not rework it here. `onNoInternetError` still shows the no-connection view. The sticky events are still cleared after a failure is handled.

A test should check that the result intent carries `isPaymentSuccessful` from the view model's getter along with the other extras. It should also check that a sticky `PaymentFailEvent` drives the failed screen with its `message`. Another check is that `toPayScreenData` produces the expected field values for a primary care reservation, including amount as a string and the partial and prepayment flags. The last is that the toolbar shows or clears its back icon according to `ToolbarState.visible`.